The SharedPreferences lookups for "user_profile" in this repository action code pass a bare 0 as the mode, and a comment has to say what 0 means. The mode should be stated by name, so a reader can see it is private without a comment. Behaviour must not change.

In DataRepositoryAction, two places open the "user_profile" preferences with getSharedPreferences("user_profile", 0). One clears "family_group_ids". The other reads that key with an empty default. The only thing that tells a reader 0 is private mode is the comment "Mode 0 is MODE_PRIVATE." I want the call itself to say so, using Context.MODE_PRIVATE. That constant is 0, so the stored data and behaviour stay exactly the same. It only needs an import of android.content.Context.

The same bare 0 shows up in DataRepository and UserProfileRepository, including the "topup" file, and those get the same change so every call reads the same way. I'm keeping the comments about replacing rather than merging, and about the empty default. The "Mode 0" comment is now redundant, though removing it is optional. Since nothing changes at runtime, no new test is needed. The existing tests for family group IDs should still pass unchanged.